The friends-list screen test reads the latest alert dialog's message by reaching into Robolectric shadows itself, with its own imports and a three-line lookup. Other list-screen and map tests being written alongside need the same check, and repeating this shadow plumbing in every test makes them noisy and uneven. The friends-list test should read like the rest of the suite: check the "contact has no location information" message in a single readable assertion through the shared list-screen support, and drop small clutter, so the suite stays easy to extend.

Today the test that leaves out a person who blocked me ends by clicking "show on the map" for a watch row with no position, then takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and compares its message string to R.string.contact_has_no_location_information_message. That is the only reason this file imports shadowOf and ShadowAlertDialog. The same question, "what did the last alert say", is one that other screen tests going into the shared support probably ask too, so it belongs next to press(), row() and rows() in ListScreensSupport, which this file already pulls in with a wildcard static import.

I plan to give ListScreensSupport a small helper, lastMessage(), that fetches the latest AlertDialog through the shadow and returns its message as a string; the support class then carries the AlertDialog, ShadowAlertDialog and shadowOf imports instead of each test. The assertion here shrinks to comparing the string resource with lastMessage(), and the two imports go away. I prefer this to keeping the inline shadow calls, because the inline form would be copied into every new test and any change in how Robolectric exposes the dialog would need editing in many places. One thing to keep in mind: the helper relies on an alert having been shown at all; if no dialog appears, getLatestAlertDialog probably yields null and the helper fails with an exception instead of a clean assertion message, which is acceptable for a test but worth knowing.

While in the file I tidy a few things. open() does not use any instance state, only Robolectric.buildActivity and AppTestSupport.waitFor, so it can be static; that keeps it usable from other static helpers if that is ever needed. The block request builds a throwaway JSONObject variable only to pass it to put("/block/", ...); I inline it into the assertTrue call. The comment on setRemoveFromTheMap gets reworded to say the call does what Bob's "remove from map" menu item does, which is what the setup actually stands for. Two stray blank lines inside test bodies go as well.

Behaviour of the tests must not change. The counter still shows "(2/2)" and "(0/0)", the no-contacts view is still visible, the watch row count stays one, and after the no-location dialog the activity must still not be finishing. The remove-from-map flag for bob@example.com must still read false after pressing the positive button.

What the test should pin down is unchanged: the exact message text of the no-location dialog compared through the resource string, and that dismissing the case leaves the screen open. The refactor is correct if the assertions compare the same values as before, just reached through the shared helper.